The bitmap loading paths in ResourceManager carry small bits of noise. When a decode comes back null, a local OutOfMemoryError variable is built first and then thrown. When a background bitmap is converted to RGB_565, the copy goes through a temporary that is set to null and then reassigned. This clutter makes an already dense loader harder to read and review. The code should be tidied so each step reads directly, with the same exceptions, the same stream handling and the same bitmap results.

Today each decode path in ResourceManager does the same thing when decoding yields null. It closes the input stream, swallowing any IOException. It then assigns a new OutOfMemoryError to a local named ecs and throws it on the next line. The background conversion is just as roundabout. It declares ttmp2 as null, assigns the result of bitmap.copy(Bitmap.Config.RGB_565, false) to it, and then copies that into bitmap. Neither temporary is read anywhere else, so both only add lines. I want to throw the new error directly and assign the copy straight back to bitmap.

Behaviour has to stay exactly the same. The error is still created at the same point and has no message, so what callers catch does not change. Two of the conversion sites still check that the config is not already RGB_565 before copying. The third, in the path that logs "Error decoding file", still copies unconditionally, and I am leaving that as it is. One edge case is that copy can return null. Writing straight into bitmap gives the same result the temporary did, so nothing new is lost.

I am folding in similar one-use locals elsewhere while I am at it. These are the val in LevelManager.wasSuccessfulStart and the text size local in GuiButton. No caller-visible change is intended. A test would decode a resource that yields null and confirm that an OutOfMemoryError still comes out. It would also decode a background image and confirm the returned bitmap's config is RGB_565.